The search screen's view model is still called SearchViewModel2. The "2" suggests a second or temporary version sitting beside an original, but no other search view model exists. New readers have to work out which one is real, and the suffix turns up in doc comments, casts, constructor parameters and tests all over the codebase. Please give the class its plain name, SearchViewModel, everywhere it is referenced, including the view model tests and the comments that mention it. Behaviour should stay exactly the same. This is purely a naming cleanup.

Today the search and word-list screen is driven by a class named SearchViewModel2. Everything that talks to it uses that name. CharKeyAction and CharKeyButton hold it as a field. AddToAction and ParadigmActionLambda cast their target to it before calling dispatch. Icon, SearchResultPage, initialScrollCheck and collectSearchEntries take it as a parameter, and the fullScreen composable casts a FormsViewModel to it. Doc comments on SerializerLookup, ShowHelpAction and SetValueAction also refer to SearchViewModel2. The suffix carries no meaning anymore, so the fix is just a rename to SearchViewModel.

I'm doing a straight rename rather than adding a typealias or a deprecated SearchViewModel2 subclass for compatibility. Several of the callers are Java classes that cast and store the concrete type, and a Kotlin typealias does nothing for them. A lingering subclass would keep the confusion the rename is meant to remove. The class is internal to the app, so nothing outside the project should depend on the old name, though I'll still search the whole tree for stragglers.

The part that needs care is every place the name is spelled out as a string or in prose, because the compiler will catch the imports and types but not the text. That means the KDoc and Javadoc lines, plus any DI bindings, navigation factories or reflection-based lookups that might use the class name; those need a look. The class file itself also has to move so the file name matches. Casts like the one in fullScreen keep their current runtime behaviour, since only the type name changes.

In the test class, every construction of SearchViewModel2 becomes SearchViewModel with the same nav() and initial search text arguments, and the assertions stay as they are. These tests already cover the behaviour I need to keep:
- typed letters moving the selection
- search types filtering the list to 5 entries for END
- opening a word routing to entry?dictionary=LSJ&index=3
- settings round-tripping
- the exit scroll reset
- inexact matches clearing the selection

If they pass unchanged after the rename, that is enough confirmation. No new test is needed for a rename.